The insulin advice handler talks to the database and the event bus through short, unclear names: the imports, the DAO type, the query-builder chain, the bulk delete, the saves and the change notification. Nobody can tell what a query filters or how it pages without guessing. The related advice and liquids handlers are being moved to the readable greenDAO and EventBus API. This handler should match them, with the same behaviour: same filters, paging, delete-all, insert-or-replace saves, and a change event after every save.

Right now the handler reaches greenDAO and EventBus only through names like `h()`, `b0()`, `z()`, `u()`, `M()`, `N()`, `e().n()`, the type `a_2`, the condition type `m` and the event call `c_2.f().q(...)`. From how they are used, `b0()` starts a query builder, `z` and `u` set offset and limit, `M` adds AND conditions, `N` adds an OR group, `b` is equality, `j` is LIKE, and `e().n()` builds and lists. `h()` clears the table and `L(list)` stores a batch. That reading comes from call shapes, not from anything readable, which is exactly the problem. The neighbouring glucose, today-advice and liquids handlers are getting the same treatment, so this file is one of several.

My approach is to use the real library API directly: `queryBuilder()`, `offset`, `limit`, `where`, `whereOr`, `eq`, `like`, `build().list()`, `deleteAll()`, `insertOrReplaceInTx`, and `EventBus.getDefault().post(...)`. The imports switch to `org.greenrobot.eventbus.EventBus`, `org.greenrobot.greendao.AbstractDao` and `org.greenrobot.greendao.query.WhereCondition`. I could wrap these calls in a small local helper, but the sibling handlers call the library inline, and a helper would add one more layer to learn. Matching the siblings is clearer.

The query semantics must stay exactly as they are. In `loadAdvicePage` and `searchPage`, the `where` conditions and the `whereOr` group are ANDed together, giving Status equal to "0" AND (DeptId equals deptId OR ParentDeptId equals deptId). `searchPage` adds one LIKE condition on PatientName, HospitalizedNum or BedNum, depending on whether type is "1", "2" or anything else. Paging stays `(pageStart - 1) * recordNum` for the offset, so page 1 starts at row 0. `findByGroupId` keeps its two ANDed equalities and still returns null on an empty result. Otherwise it returns the first element. The local `dao` in `searchPage` becomes `AbstractDao<InsulinAdvice, Long>`. I still need to confirm that `InsulinAdviceDao` really uses a Long key, or that line will not compile.

The saves need care. `saveAdvice` currently calls a single-argument `N(advice)` and the batch path calls `L(list)`. I'm mapping both to `insertOrReplaceInTx`, the varargs form for the single entity and the Iterable form for the list. That keeps replace-on-conflict behaviour for records that already exist. The notification must still fire after every save attempt, including an empty or null list, as the existing comment says. So the post stays outside the if/else. `enqueue` keeps deleting every row, now through `deleteAll()`.

Other things to check: `DatabaseManager`'s DAO master has to expose the real greenDAO DAO types so these method names resolve. The project needs the greenDAO and EventBus artifacts on its build path. Subscribers of `InsulinAdviceChangedEvent` must be registered on the default bus, not some other instance. The other handlers in the same package are being moved too, and any not yet converted still need the same pass. `BaseRequest`'s method names are changing in some siblings, so I'll check that the overrides here still match.

A test should pin down the behaviour, not the names. Insert advice rows with mixed Status, DeptId and ParentDeptId. Check that `loadAdvicePage` returns only Status "0" rows for the department or its parent, and that page 2 of size N skips the first N. Check that `searchPage` matches by substring on the field chosen by type. Check that `findByGroupId` returns null when nothing matches. Check that saving an existing id replaces it, that `enqueue` leaves the table empty, and that saving an empty list still posts exactly one change event.